The unit return value has several spellings across the code: au0.a, UnitValue.INSTANCE, VoidResult.INSTANCE and o.au0.a. That makes the deferred actions hard to read and compare. They should all return one clearly named shared unit value, with comments that match, and behaviour must not change.

AnimatorToggleAction keeps a ValueAnimator in $focusAnim. In mode 0 it resumes the animator, and in any other mode it pauses it. Each step is guarded by a null check, and both branches return au0.a. The header comment says the same. The name au0 is unclear and says nothing about what the value is. Sibling classes return UnitValue.INSTANCE, VoidResult.INSTANCE or o.au0.a for the same purpose. This class should use the same shared name as everything else, so I'm switching it to Unit.INSTANCE along with the rest of the project.

Here that means changing the import, both return statements and the comment. The resume/pause logic and the null guards stay as they are. Unit.INSTANCE probably needs to be a single object, in case any caller compares the result by identity. I still need to check that no caller compares against au0.a directly. Every other file that uses the old names has to move at the same time, or the project won't compile. A test should check that both modes return Unit.INSTANCE and call resume or pause as before, including when $focusAnim is null.